When a production statement defines an attribute on a left-hand side (such as `dl.a = e;`) and `a` is declared but does not occur on `dl`'s nonterminal, the definition is not flagged the way an access `e.a` is. It should give the same "does not occur on" error at the attribute name, so mistakes surface early and consistently.

Paccess already computes this error inline inside its errors piece. If the QNameAttrOccur was not found, it returns nothing, because the lookup already reports that. If attrFor is not a PntOrDecType, nonterminal, decorated or partially decorated type, it also returns nothing. Otherwise it calls getOccursDcl with the attribute's full name and the type name, and when that is empty it emits "Attribute '…' does not occur on '…'" at the qualified name's location. PattributeDef has no equivalent check. Copying that block would leave two versions to keep in step, so I move it into a static `occursErrors` on Paccess that takes the context, the QNameAttrOccur node and the env. Paccess passes its Expr env, and PattributeDef passes its ProductionStmt env for child 2.

The helper reads attrFor from the QNameAttrOccur. PqNameAttrOccur's typerep is also about to depend on attrFor to instantiate the occurrence's type scheme. So PattributeDef must supply attrFor on child 2, and I take it from the DefLHS child's typerep. Tests should cover three cases. A declared but non-occurring attribute gives exactly one error at the name. An occurring attribute gives none. An undeclared name gives only the lookup error.